The simulate screen's event handler (written in Java) and its dialog listeners cannot reach what they need on RevoSelectSimulateFragment. They need its error handling, its view model and a way to open links or the store. Without that, load or logout failures and dialog link taps go unhandled. The screen should build and behave correctly.

Today RevoSelectSimulateFragment keeps `viewModel` internal, which Java sees only under a name-mangled getter. Its companion object is empty, and it holds no link opener. SimulateEventHandler is Java and wants to call `RevoSelectSimulateFragment.handleError(fragment, errorEntity)` statically when it gets LoadSimulateInfoFailed or LogoutFailed. SimulateFragmentListener calls `fragment.externalLinkNavigator.openPlayStore` and `openUrl`. I will add a `@JvmStatic` companion `handleError(fragment, error)` that just delegates to the fragment's own `handleError(error)`, so there is one error path rather than a copy. I will pin the getter with `@get:JvmName("getViewModel")` so Java gets a stable name. I will also inject an `externalLinkNavigator`; its type name, `app.common2.AuthRepository`, is unclear for a link opener.

The sibling fragments get the same treatment: RevoAllConfirmFragment, RevoSelectConfirmFragment and RevoSelectSelectFragment, plus the small fixes in the listener and handler. The static method and the instance method differ in arity, so they should not clash. A test should check that both failure events reach the same error dialog. It should also check that kind 0 starts loading, that other kinds open the store, and that link taps open the URL.